The map's search task trims old tweet pins on a background thread, while the UI thread is drawing those same overlays and hit-testing taps on them. This can corrupt the overlay list or crash. Trimming down to about 200 pins should happen safely at the start of each search.

Right now the search AsyncTask calls recycleTweets() as the first step of doInBackground, before it reads lat, lng and radius from its arguments. That means the map's overlay list is mutated off the UI thread. The UI thread iterates that list to draw pins and to dispatch taps, so a concurrent removal can probably throw a ConcurrentModificationException or leave a tap pointing at a pin that is already gone. The trim only needs the current overlays, not the search results. So I'm moving it into onPreExecute, which runs on the UI thread just before the background work starts. The timing stays "before each search", and the list is touched only by the thread that already owns it. Wrapping the list in locks would be the alternative, but then the drawing and tap paths, which live elsewhere, would need the same locks.

The test should stop calling recycleTweets() directly and go through refreshMap() instead. It needs to wait for the initial load's spinner to disappear first, so that the initial search isn't still in flight. It should then assert that 205 pins are cut to 200 and that the farthest ones are dropped.